The shared helper class in the `okio` package is named `v_2`. The name says nothing about what it does. Across the create-result fragments, the local preview fragment and the home screen, calls like `v_2.setVisibleOrGone`, `v_2.isVisible`, `v_2.ioToMain`, `v_2.isErrorCode` and `v_2.initData` are hard to read and review. Comments that explain visibility behaviour have to cite that opaque name too.

Please give the class a descriptive name that reflects its view-visibility and API/scheduling helpers, and update every reference to it. Runtime behaviour must not change.

Today the preview fragment imports `okio.v_2` and uses it everywhere:

- `toggleControls` flips the mask's selected state. It then passes that state to `setVisibleOrGone` for the button, seek bar, bottom mask, both duration labels and the play/pause view. If `isVisible` reports the play/pause view as shown, it posts a hide after 3000 ms.
- Setup shows the subtitle edit button only when the task type is not 21.
- The pause handler ties the overlay to `pausedByUser`.
- The progress poller composes `ioToMain()` onto a 250 ms interval.

None of this is wrong. It is just unreadable: a reader has to open `v_2` to learn that it is a grab bag of view-visibility, Rx scheduling and API-response helpers.

The fix is a pure rename to `ViewAndApiUtils`. The name is long, but it honestly describes the mix of methods the call sites use: visibility toggles, `ioToMain`, `isErrorCode` and `initData`.

I considered two alternatives.

- **Keep a thin `v_2` that forwards to the new class.** That would let callers migrate gradually. But it keeps the unclear name alive and invites new uses, and the number of call sites is manageable in one pass.
- **Split the class into a view-utility class and an API-utility class.** That would be cleaner in principle. However, it changes more than naming, touches every caller's import set differently, and is better done separately.

I am also leaving the class in the `okio` package. Its placement there is unclear and probably worth another look, but moving packages widens the change.

Beyond the import and the call expressions, several other things need updating:

- The explanatory comments in `toggleControls` mention `v_2.setVisibleOrGone` and `v_2.isVisible`, so they should use the new name or they will point at something that no longer exists.
- The home screen's file-level comment mentions `v_2.initData()` the same way.
- `Home7Fragment` uses the fully qualified form `okio.v_2.…` inline rather than an import. A simple import-based search would miss those, so I need to search for the bare identifier too.
- The class declaration itself and its file must be renamed.
- Other callers probably exist beyond the fragments I know about, so a project-wide search for `v_2` is required before I consider it done.

Behaviour must stay identical:

- The same arguments go to `setVisibleOrGone`.
- The 3000 ms delayed hide stays.
- The type-21 subtitle rule stays.
- `ioToMain` is still composed at the same point in each chain. In the preview fragment that is before `onBackpressureLatest`; in `CreateLocalResultFragment` it is after. I should not "tidy" that ordering difference as part of a rename.

Verification centres on two things. First, the project compiles and no reference to `v_2` remains in code or comments. Second, the existing behaviour holds:

- Tapping the preview mask shows the controls and then hides play/pause after the delay.
- The subtitle edit button is hidden for type 21 tasks and shown otherwise.
- The unscaled-with-subtitle rule in the local result screen and the tutorial rule in the result screen behave as before.

A UI or unit test around those visibility outcomes would pin down that the rename changed nothing observable.